On the settings screen, picking a value in the unit and format dialogs often changes the wrong setting. Choosing a wind unit, pressure unit, precipitation unit, visibility unit, time format or date format either updates a different preference or does nothing visible in the row that was tapped. The time-format row also does not show a readable "12-hour" or "24-hour" label. Each dialog should save exactly the setting it offers, and every row should show its current value. The screen also has to build against the current location of the main-thread helper.

Right now every single-choice dialog in SettingFragment gets a listener built from one of four classes, each given the fragment and a small integer. Wind uses DialogSelectClickListener(this, 0). Pressure uses UnitDialogClickListener(this, 1). Precipitation uses DialogSelectClickListener(this, 1). Visibility uses DialogChoiceClickListener(this, 0). Time format uses UnitDialogClickListener(this, 0), and date format uses ActionClickListener2(this, 3). The pairings do not line up. The same class handles the wind and precipitation dialogs, so those rows are probably being written to the wrong settings, while others land on a neighbour's setting. The class-plus-index pair is what picks the setting a click writes, so the fault is in this wiring and not in the listeners.

I'll read each listener class's switch to see which branch handles which preference, then assign each dialog the pair for its own setting. The result is DialogChoiceClickListener(0) for wind, UnitDialogClickListener(0) for pressure and UnitDialogClickListener(1) for precipitation. Visibility gets DialogSelectClickListener(0), time format gets ActionClickListener2(3), and date format gets DialogSelectClickListener(1). I could instead rename or merge the listener classes so the mapping is clearer, but that is a larger refactor. Fixing the call sites keeps the listener code as it is and only corrects which branch each dialog reaches.

At least one listener probably reaches into the fragment's SettingViewModel, since precipitation is read through viewModel.getPrecipUnit() and not through AppSettings. If the listener lives outside the fragment it cannot use a private property, so viewModel has to become visible to it. I'll drop the private modifier and leave the activityViewModels delegate alone. The MainThreadPoster import also has to point at helpers, where that class now lives, or the file won't compile.

The time-format observer passes the LiveData value straight to tvTimeUnit.text. If AppSettings.getTimeFormatLive() emits an int index, as the checked-item use of getTimeFormat() suggests, the row never shows a readable label. So I'll map the value to a string resource: 1 gives R.string.hour_system_24 and anything else gives R.string.hour_system_12. That mapping assumes index 1 is the 24-hour entry in items12, which I still need to check against how that array is built. Any unexpected value falls back to the 12-hour label instead of failing.

A test should open each dialog, pick an item, and check that only the matching AppSettings or view-model value changed and that the matching row's text updated. It should also check that the wind and precipitation dialogs no longer affect each other. For time format, it should check that the row reads the 24-hour label when the stored value is 1 and the 12-hour label otherwise.